The lucky bag view model currently holds only the waiting bags and the bag that has started. The grab, record and room coroutines also need it to carry the API, the last grab's result, the three record tabs and the records whose details were fetched. They also reach it under a second name. Without these, the lucky bag flow cannot show grab results or record history.

Right now LuckyBagViewModel takes no constructor arguments. It exposes luckyBags, a MutableStateFlow of waiting bags, and startedBag, plus a private nextJob for the timer. The code around it expects more. ReceiveLuckyBagAction writes a LuckyBagResult into stateHolder.resultState on failure, and LuckyBagRecordCoroutine probably fills an empty record tab. Some callers go through repository and others through api, and the Koin list and ActionFunction refer to the view model as ChatSender. Adding these members to the class is simpler than changing every caller. So I give the constructor an ApiRepository api, expose repository as a getter that returns the same instance, and add resultState, list1 through list3, luckyBagRecords and luckyBagHistory.

For the second name I use a typealias rather than a separate class, so that the coroutines and the screen always share one instance. luckyBagRecords and luckyBagHistory are StateCell values typed as MutableValue. I still need to confirm that StateCell really implements MutableValue, because the unchecked cast would otherwise only fail at runtime. The Koin definition probably has to pass ApiRepository now, and I need to check every construction site. Everything starts empty: resultState is null and the lists are empty until something fills them. A test should build the view model with an ApiRepository and drive a failed grab. It should check that resultState receives the nick, avatar and resultCode, and that a record's detailList is replaced only when a record with that redPacketId already exists.